The bookmark add/remove calls in Company wrap the request in nested helper calls, retryWithEB(network(...)). They read inside-out and don't match the chained style used elsewhere. They should read as a left-to-right chain with identical behaviour, as part of a wider cleanup of how network and retry helpers are applied.

Right now, when the bookmark flag changes, Company builds either rxRoutes.postAddBookmarks or rxRoutes.postRemoveBookmarks with the locations list and Instant.now().toEpochMilli(). It then passes the result through network() and wraps that in retryWithEB(). It subscribes with empty success and error handlers, so the local flag stays set whatever the server does. The wrapping order is network first, then retry. Any rewrite has to keep that order, so the retry re-subscribes to the network-prepared stream.

I'm switching both call sites to .network().retryWithEB() chained on the route call. This probably depends on extension-function forms of these helpers, which need to exist in the other files changing alongside this one. I'll confirm the extensions apply the same schedulers and backoff as the free functions, and that the free versions, if removed, have no other callers. Tests should check that add and remove still issue one request each and that errors are still swallowed.